When one download service instance handles several chapter-list downloads in a row, the progress broadcast for a later download may not reflect that download alone, especially when it follows a failed one. Each download's "loading" broadcasts should report the file length and downloaded length of that download only. Otherwise users see wrong progress for later books in a queue. The test should check a later download's progress, not just the first one's.

The test currently sends two intents to one DownloadBookService: book 1001, then book 9999, which seems to be the error case. It then scans the broadcasts with action com.ixrorix.downloadChapterComplete and, because of the total < 0 guard, takes filelength and downloadLength from the first "loading" broadcast only. That only checks the first download, which starts from a clean service. My suspicion is that the service keeps progress counters as instance state, so a download after another one, and especially after an error, may start with stale numbers. The test never reaches that case. The service-side fix still needs a look to see which fields carry over and must be reset for each intent.

I will build the intent with only bookName fixed and loop over 1001, 9999 and 1002, setting bookId and downloadLinkUrl each time, calling onHandleIntent and idling the main looper after each call. Then I drop the total < 0 guard so the last "loading" broadcast wins, which is the one from the third download, the one that comes after the failure. A comment says this so nobody puts the guard back. The later checks on total and loaded will probably need expected values for 1002 instead of 1001. They should confirm that loaded matches that download's own size and does not add anything from the earlier runs, and the results list should still contain the error result from 9999.